In the product detail screen, the add button misbehaves. In edit mode it can become enabled again after the initial setup, and without required additional groups a quantity of 0 leaves it enabled. The button should stay disabled in edit mode and whenever the quantity is 0.

Right now, when there are no required additionals, `refreshAddButton` only enables the button when `quantity > 0`. A zero quantity without required groups just falls through and leaves whatever state the button had before. Edit mode isn't considered at all, so the `disableAddButton` call during setup can be undone by the `refreshAddButton` call at the end of init. The existing comments even admit this. The underlying problem is that the disabled state depends on call order instead of being recomputed from the current state.

My plan is to make `refreshAddButton` authoritative. It returns early with `disableAddButton` when `editMode` is set, and in the no-required-groups branch it explicitly disables when quantity is 0. I'd rather do it this way than try to reorder the calls in init, because quantity changes later through the change listener would still go through `refreshAddButton`. I'll keep the `disableAddButton` call in setup and update its comment and the method's doc comment. I haven't changed the path for required groups. Tests should cover:
- in edit mode, the button stays disabled after init and after quantity changes;
- without required groups, setting quantity to 0 disables the button and raising it above 0 enables it again.